When a player dies and respawns, nearby creatures stay wounded. Creatures close to the player at respawn should heal back to full health, so a fresh life does not start against weakened or half-damaged foes. Creatures more than 40 blocks away should keep their wounds, because they are not part of the player's immediate situation.

The behaviour I want is simple to state. When a player respawns, every creature within 40 blocks is restored to its max health, and anything farther off is left alone. The player respawns at the world spawn, and the test places them near the origin. The creatures to heal are probably the ones near that respawn point, not the death location. That needs checking in the hook I write, since in this test both are the same place.

I want the test to go through the real death-and-respawn path, not a fabricated copy event. The arcana test is moving the same way, using kill, the client's respawn button and a tick. The test puts one Sun Chieftain 10 blocks away and one 60 blocks away, halves both, and runs the respawn. It should then pin down two things: the near one is back at getMaxHealth(), and the far one still holds exactly half. The exact half checks that the radius is a real cutoff and that nothing partly heals the distant creature. The boundary at exactly 40 blocks is left unpinned.